Text justification in the DXF text entities is passed to the TrueType text converter as bare integers. In plain text it is a 0 and a 2, and MText uses the same kind of literals. A reader cannot tell which number means left, centre, right, top, middle or bottom. The calls should state the justification by name, so the code is readable and the alignment stays correct when someone edits it.

DxfE_Text currently calls acadtext.convert with 0 and 2 as the horizontal and vertical justification arguments. The meaning is only recoverable from MText's attachment helpers, which use the same numbering. Horizontally, left is 0, centre is 2 and right is 1. Vertically, top is 0, middle is 1 and bottom is 2. So the plain-text call means left and bottom. The horizontal order in particular is not what anyone would guess, so the literals invite mistakes. I'll replace them with named constants on TTF_TextParagraph: JUST_LEFT, JUST_CENTER and JUST_RIGHT for horizontal, and JUST_TOP, JUST_MIDDLE and JUST_BOTTOM for vertical.

Rendering should not change, so each constant has to equal the literal it replaces. I still need to confirm that against what convert and TTF_TextParagraph actually test for. Both MText helpers change along with the text call so the numbering lives in one place. A regression test should render a single-line text and one MText for each attachment, and check that the alignment is unchanged.